When a ride ends, the trip details drawer closes, and the rider loses its End ride button before they can rate the trip. The finished trip's rating is also not offered from trip details. Finished ride details should stay open until the map resets after the ride, so the rider can rate and tip.

Today, when heartBeatManager.isRideEnded() is true, the view model calls updateFinished() and then always calls drawerController.show(DrawerScreen.None). For a ride that ended as finished, this hides the trip details and its End ride button, which is an entry point to feedback. I will keep the close only for rides that ended some other way. A ride counts as finished if the heartbeat manager's rideStatus is FINISHED or the current ViewState.Success details already carry RideStatus.FINISHED. I check the view state too because later heartbeats probably stop reporting the ride.

When updateFinished builds the FINISHED model, I also push its leg types and modes into multiLegRepository.updateLegs, probably so FeedbackViewModel can offer the rating for those legs. A test should book a ride, finish it, and check that the drawer still shows trip details with End ride, then that rating and tipping lead back to the pickup.